The bookmark database code is hard to read and easy to misuse. The helper field is named like a type (`DBHelper`), and the method that loads every bookmark is misspelled `retriveAll`. The worst case is `updateValue(String s, String value)`: the parameter called "value" is actually the title used to pick the row, and "s" is the delete flag. Callers can easily pass them in the wrong order. The wanted outcome is clear, correctly spelled names, with behaviour left unchanged.

Right now `DBAdapter` keeps its `DatabaseHelper` in a field named `DBHelper`. That reads like a class, not an instance. `open()` calls `getWritableDatabase()` on it and then `getReadableDatabase()`, and `close()` closes it. The list loader is called `retriveAll`. `updateValue(s, value)` puts `s` into the `DELETE` column and uses `value` as the `TITLE + "=?"` argument. The code puts the first argument in the flag column and uses the second to name the row, but the parameter names suggest the reverse. That mismatch is the real hazard.

I'm treating this as a pure rename. The field becomes `dbHelper`, the method becomes `retrieveAll`, and the parameters become `flag` and `title`. I'm keeping the parameter order. Swapping it to title-first might read more naturally, but every existing call site would then silently pass arguments the wrong way round, because both are Strings. Renaming keeps the argument positions the same, so existing calls behave as before. The odd write-then-read sequence in `open()` stays as it is, since changing it falls outside a naming cleanup. The same pass covers the callers and neighbouring code. `BookMark` must call `retrieveAll`, and I'm also cleaning up its tracker field, its task class name, and its `iii` list. The adapters' `menuList` becomes `itemList`, and `XMLParser`'s `cat` and `fstElmnt` get clearer names. I'm leaving the `R.id.thunbNail` layout id alone because it lives in resources.

Before finishing, I still need to search the project for any other callers of `retriveAll` and `updateValue`. A test should insert a row, call `updateValue("y", title)`, and check that `deleteEntryWithCheckbox` then removes only that row. It should also confirm that `retrieveAll` returns the inserted fields.